Several fields in the workout pause screen carry stray numeric suffixes: progressBar3, progressBgLayout2, imageAnimator2. Nothing in the class explains them, since there is only one progress bar, one background layout and one animator. The sibling rest screen, action screen and the workout activity have the same problem. The names make readers look for a second instance that does not exist, and they make the fragments harder to compare side by side. The fields should have plain, descriptive names, consistent across these screens, with no change in behaviour.

In PauseFragment, findViews binds progressBar3 to R.id.td_progress and progressBgLayout2 to R.id.td_progress_bg_layout. The image setup builds an ActionPlayer into imageAnimator2, shows its first frame and unpauses it. pauseAnimation, resumeAnimation and onDestroy each guard on imageAnimator2 being non-null before pausing, restarting or stopping it. The progress-binding code sets progressBar3's max to the action count times 100 and its progress to the current position times 100. It then adds one background item per action to progressBgLayout2. Only one field of each kind is declared here, so the digits serve no purpose. They just make the name look like one of a set.

The plan is to rename them to progressBar, progressBgLayout and imageAnimator. These are private fields, so every reference is inside this class. They are the declarations, the findViews assignments, the ActionPlayer setup, the three lifecycle and animation methods, and the progress-binding method. Nothing outside the class can depend on the old names. I could add comments explaining the suffixes, or leave this file alone and fix only the worst one. But the suffixes have no meaning to document, and the goal is consistency. RestFragment gets the same treatment: progressBar4 becomes progressBar and progressBgLayout3 becomes progressBgLayout. That way both pause-style fragments use identical names for the same td_progress views.

In ActionFragment, plain "progressBar" would say less than it should. That bar is bound to R.id.progress_action and sized to the current action's time, not to the whole workout. So it becomes actionProgressBar. progressLayout2 becomes progressLayout. watchVideoButton2 becomes watchVideoImage, because the field is typed as an ImageView. In DoActionsActivity, toolbar2 becomes toolbar. I need to check whether any of these classes already has a field or local variable under the new name. A collision could make a local shadow the field, so that code quietly reads the wrong one. For example, RestFragment's progress method uses locals named length, w and view, which is fine. But I should still scan each changed method for a local called progressBar, progressLayout or toolbar. DoActionsActivity probably has no other toolbar field, but that still needs a look, along with any getSupportActionBar or setSupportActionBar call that might have used the old name.

Edge cases are limited. Resource IDs and layouts are untouched, so view lookup is unchanged. The null checks around imageAnimator must stay intact. An OutOfMemoryError during ActionPlayer construction leaves the field null, and the pause, resume and destroy paths rely on that guard. No reflection or name-based lookup should touch these private fields, though a quick search for the old identifiers across the project would confirm that nothing else remains.

There is no behaviour to test beyond compilation. A compile that succeeds shows every reference was updated. A short manual or instrumented check would still help. It should confirm that the pause and rest screens show the segmented progress bar at the current position times 100, out of the action count times 100. It should also confirm that the pause animation pauses and resumes as before.